The past-events tab shows the wrong events. Every period, past included, requests upcoming events from the server, so users who open "past" see future events instead of the ones already over. The past period should return finished events. Other periods should keep returning upcoming ones.

Right now `fetchEvents` in `RemoteEventDataSource` ignores the `status` argument completely. Both calls to `UserEventsApi.fetchEvents` pass a hard-coded `true` in the fifth position, which is probably the "upcoming" flag. That means `EventPeriod.PAST` gets the same upcoming list as every other period. The fix is to work out the flag once, as true unless `status` is `PAST`, and then pass it to both requests. If I update only the first call, the count would come from one query and the data from another, and the second page would return the wrong events or the wrong number. I'm keeping the change to a single comparison and not switching over every `EventPeriod` value. Only PAST differs today, so a null `status` or any new period value will still default to upcoming.

The count-zero shortcut, the skip and take handling, and the other `true` argument all stay as they are. A test should mock `UserEventsApi` and assert that PAST sends false on both calls and that a non-past period sends true on both. It should also check that a zero count still skips the second request.